The factory that lazily builds view bindings for activities, fragments and custom views has the vague name BindingFactory. Readers can't tell from that name what it produces. It should be named after the view bindings it creates, so the binding setup across the app reads clearly.

Right now ChimeConfigureActivity wires its ActivityViewBinding through a BindingFactory built with an integer selector, 16, and `this`. Many other screens and views follow the same pattern with their own selectors. These include GestureGuideActivity, ClockFragment, DreamSettingsActivity, the clock views and AlarmEditActivity. The name says nothing about what gets built. DigitalClockView already calls a static ViewBindingFactory.create(...) helper for the eager path, so ViewBindingFactory is the name that matches what the class does. I'm renaming rather than adding a wrapper, so there is one name for one thing.

The change is purely mechanical. Each import and each constructor call switches to ViewBindingFactory, and every selector number and owner argument stays as it is. The wrappers around it stay the same too: ActivityViewBinding, BindingDelegate, SynchronizedLazy and ViewBindingProperty. I still need to sweep the remaining call sites, including the class itself, and check for leftover references. A build that compiles plus one screen that inflates its binding correctly is enough to confirm it.